The listener callback that reports a failed load is called onPageChanged, and its doc says it reports the index of a newly shown page. It actually receives a failure code when a load yields no data. Rename it so the name and doc match its real meaning.

Today SyncManager posts callback.onPageChanged with a failure code: 1 when the JSON cannot be parsed, 2 when nothing usable is cached, and 4 when the server returns an empty list. LeaguesFragment, like the other screens, overrides onPageChanged(int code) to show the empty or error state, but only when the adapter is null or empty. The interface doc still says "index of the newly shown page", so anyone reading the listener gets the contract wrong. I rename the method to onFailure(int code) and rewrite the doc to describe failure codes, rather than adding a second method and deprecating the old one. Keeping both would leave two entry points that mean the same thing.

Every implementer has to change together, or it no longer compiles. That covers LeaguesFragment and the other fragments, TeamDialog, and each call in SyncManager. The comments that name the callback, such as the one above loadLeagues, get the new name too. Behaviour does not change. A test should still check that code 4 shows the empty state, that other codes show the error state, and that a failure leaves cached items on screen.